During a running trip, a planner who finds that one of today's unreached stops no longer works cannot swap it for another place from trip mode. The place list never offers the replacement-stop callback. Planners need a way to name a place to go instead that is saved to the server. They also need an end-to-end test that proves the replacement stop is actually sent.

Right now the place list in PlaceFactory shows each stop's name, date, time and status, plus "I'm here" and an optional add button. The onEntry callback, which carries a replacement stop, is accepted but never offered, so trip mode has no way to change a stop. My plan is to keep the change inline. For a stop with no reached time, when the user can plan and onEntry is present, I show a "Change" button. It marks which stop is open, and that stop then gets a "Where to go instead" field and a "Go here instead" button that hands the stop and the typed name to onEntry. I keep one remembered open key and one text state for the whole list rather than per row, so only one editor is open at a time.

On the send side, TripTimelineLoader computes the order key from the stop's time. It should use sortKey instead. PreRideChecklist likewise picks the next later entry by time and should use sortKey, which probably places the replacement correctly. The test drives a running trip and replaces "Baga beach" with "Calangute market". It checks that the list shows the new name alongside "Fort Aguada", and that the server received customName "Calangute market" together with an insteadOf field.